The location search screen configures its result list through adapter calls with meaningless names (f0, o0, k0), backed by odd imports from the adapter library's base package. Nobody can tell from reading it what sets the empty view, the click handler or the data. The screen should use the library's descriptive adapter methods so it is readable and consistent with the other list screens being cleaned up the same way.

Right now LocationSearchActivity imports f0, k0 and o0 from com.chad.library.adapter.base and calls them on poiAdapter. From the call sites I can tell what each one does. f0 takes R.layout.layout_empty, so it sets the empty view. o0 takes the activity, which implements OnItemClickListener, so it registers the item click. k0 receives result.allPoi in onGetPoiResult, so it replaces the list. The meaning of these short names is unclear, and they mean different things in different files. In BottomFunView, o0 is the set-list call, while u0 and r0 are the listeners. So I won't invent a local mapping or wrapper. I'll call the adapter's own setEmptyView, setOnItemClickListener and setList directly.

Once those calls are gone, the three stray imports are unused and can go. onGetPoiResult still only updates the list when result is non-null and always resets searching. The other list screens need the same translation, checked call by call. A quick check should confirm three things: the empty layout shows before any search, tapping a row reaches onItemClick, and a new POI result replaces the old rows rather than adding to them.